The phrasebook jobs test starts MainActivity on its own, building and setting it up directly and then idling, instead of using the shared shell helper for getting to the dashboard. It should start the app the same way the other shell-based tests do, so the launch path stays consistent.

Right now the start() method in PhrasebookJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() itself before opening LocalDatabase and setting prefs. The shell package already provides helpers like clipboardText and sharedText, and launchToDashboard probably wraps the same build, setup and idle steps, perhaps with more checks that the dashboard is really showing. I want this test to go through that one entry point, so any later change to how the app has to be brought up reaches it too. Otherwise I would have to keep patching this test's manual launch by hand.

The work is to swap the manual launch for launchToDashboard().get(), import it from shell, and drop the Robolectric import that nothing else uses. I still need to check that launchToDashboard idles the main looper the way the old idle() call did. The prefs set after launch (speakConfigured, loggerFirstLaunch2) stay where they are. The existing job tests are the check: they should pass unchanged with this new start.